The ZIP code dialog's unknown-ZIP path is untested. When a user enters a ZIP the server does not recognise, the app should say the code is invalid and suggest trying a different one, rather than showing a generic request-failure message. This behaviour needs to be pinned down in the sort-and-zip test.

Right now the test in SortAndZipTest opens the ZipCodeDialog through the closest_distance_link, enters 30213, taps save_zip and then checks shared preferences. It only covers the happy path. Nothing checks what the user sees when the server rejects a ZIP. In that case the app probably shows a snackbar, and a regression could turn the invalid-ZIP message into a generic network-error one without any test noticing.

Before the valid entry, I'll type 99999 into zip_code_edit_text and click save_zip. Then I'll wait with WebLogin.idleUntil(15) until the Material snackbar_text view under the dialog's root view has text. The assertion compares that text exactly with invalid_zip_code plus a newline plus please_try_a_different_zip_code. Doing this inside the same dialog session means the test also shows the dialog stays usable for the 30213 retry that follows.

I am assuming 99999 is unknown to the server; I should confirm this. I also need to confirm that the snackbar joins the two strings with a newline, since the exact comparison depends on it.